The view-binding classes look up child views through helper classes with unclear names such as y4.a_2 and Q2.b_2. Readers cannot tell what those helpers do, and the code is hard to maintain. The bindings should use the standard AndroidX view-binding API so their intent is plain.

Right now FolderPicturesListBinding.bind finds its folderPicture ImageView by calling a_2.a(rootView, id), a helper imported from y4. The other binding classes import Q2.a_2 as the interface they implement and call Q2.b_2.a for each child lookup. Those names say nothing about what the code does, so a reader has to chase them down. The AndroidX equivalents, ViewBinding and ViewBindings.findChildViewById, are what these classes evidently mean. Swapping them in makes each bind method read for what it is. It also stops the bindings from depending on unclear helper packages.

The lookup result keeps the same null check. When folderPicture is missing, the code still throws a NullPointerException naming the missing resource. The order of lookups, the explicit casts, the labeled break logic and the raw numeric IDs in OptionWithImgItemBinding all stay as they are. This is a rename of the dependency, not a change in behaviour.

Other binding files need the same treatment, and I still need to check whether y4.a_2 or Q2 has other callers. A test should bind a layout with the view present and assert it is returned. It should also bind a layout without the view and assert the "Missing required view with ID: " message.